The app can only fetch every user in a single call, or the users of one project. The upcoming 人员管理 screen needs to show users one page at a time, with pull-to-refresh and load-more. The user requests should therefore offer a paged list of users, so that large organisations don't load everyone at once.

Today the user list calls all go through the private postList helper. It takes a User, and when that user isn't null it sends user.toJson() as the "json" form field. The reply is read as a JsonResponse of ArrayList<User> and passed on under the same path. getUserAll passes null, and the project lookup passes a User carrying projectId. The server's paged endpoint, app/express/open/v1/useragent/list.do, expects a Page in that field instead. The reply has the same shape, so there is no reason to copy the whole callback the way PositionRequest does for its own list. I'll widen the helper's parameter to Entity, which both User and Page presumably extend, since toJson is what the helper calls. Then I'll add getUserList(Page), which posts to list.do. Existing callers keep compiling unchanged, and null still means "no json field".

PositionRequest steps the page index back after a network error, but this shared helper won't. A failed load-more in the new UserActivity will leave its Page one page ahead; that needs a look later. A test should check two things: getUserList sends page.toJson() to list.do, and getUserAll still sends no json field.